The camera main screen's code is hard to follow because its names say the wrong thing. The listener behind the video-size button talks about a "settings panel" even though it toggles the video-size chooser. The check that leads to turning HDR off is named after flash. Related fields and helpers are misnamed in the same way. Names should match what the code does, so readers and tests are not misled. Behaviour must not change.

Today the click handler checks whether `settingsPanel` is null or not visible. If so, it turns HDR off when `isFlashSelected()` is true, calls `showControls()` when `isBusy` is set, makes the panel visible if it exists, and calls `openSettingsPanel`. Otherwise it hides the panel. Judging by the video test, which clicks `videoSizeButton` and then checks this panel's visibility, the panel is really the video-size chooser. The static helper probably shows the stored video size, and the selection check that leads to `disableHdr()` reads as being about HDR. The fix is to rename rather than explain the wrong names in comments: `videoSizePanel`, `isHdrSelected`, `showStoredVideoSize`. I also update the class doc and the inline comment. I keep the class name for now.

Every branch has to stay as it is. A null panel still counts as closed, so the helper still runs, and the visibility call is still guarded. The field rename reaches the activity's declarations, `TouchListener`'s tap-to-close path and the video tests, and they must change together for the code to compile. The tests should still show that clicking the video-size button makes the panel visible and that choosing a size hides it again.